The layout and view-building code relies on bare numbers with hidden meaning: 0 for the shared-preferences mode, -1 and -2 for layout sizes and repeat counts, 3, 17 and 5 for text alignment, and raw API levels such as 16, 21, 19 and 29. A reader has to know Android's internal values to follow the logic, and it is easy to pick the wrong number when editing. Every such value should be written with its named platform or library meaning, and nothing the user sees should change: layout, alignment, animation looping and version checks must behave exactly as they do now.

In `WildCardConstructor` the text alignment mapping checks `a2` and `align4` against 3, 17 and 5 and turns them into `Gravity.LEFT`, `Gravity.CENTER_HORIZONTAL` and `Gravity.RIGHT`. Height falls back to -2 for bottom-aligned text or text with neither frame alignment nor textSpec. Lottie looping uses `setRepeatCount(-1)`. The min-height copy is gated on `SDK_INT >= 16`, and the preferences are opened with mode 0. All of this works. The problem is readability: the numbers say nothing, and the comment "sketch alignment: 0 1 2 and 3 17 5" is the only hint that the incoming alignment values are already Android gravity codes.

Every replacement has to keep the same numeric value. 3 is `Gravity.LEFT` and 5 is `Gravity.RIGHT`. 17 is `Gravity.CENTER`, not `CENTER_HORIZONTAL`, which is 1, so the middle comparison must use `Gravity.CENTER` while the result stays `CENTER_HORIZONTAL`. This looks odd, since the left and right branches turn into self-assignments, but it keeps the current mapping exactly. The default of 1 passes through untouched, as it does today. I'm leaving the `valignment` mapping (0, 1 and onward) as it is, because those values are the source's own codes and not Android constants, so no platform name fits them.

For the height I'll use `FrameLayout.LayoutParams.WRAP_CONTENT` (-2). The `FrameLayout` import probably already exists in this file, but I still need to check it. `LottieDrawable.INFINITE` is -1 and needs a new import from the Lottie package. `Context.MODE_PRIVATE` is 0 and `VERSION_CODES.JELLY_BEAN` is 16. I considered adding local constants or a helper class for these values. The platform names are already the standard vocabulary and need no extra definitions, so I'm using them directly.

The same cleanup belongs in the other classes that use the same habit, so the codebase reads the same way throughout. `WildCardFrameLayout` checks `SDK_INT >= 21` and becomes `LOLLIPOP`. `FlexScreen` checks 29 and `<= 19`, which become `Q` and `KITKAT`. `BillBoardPagerControl`, `WildCardGridView`, `WildCardProgressBar` and `WildCardScreenDialog` pass -1 and -2 into layout params, and these become `MATCH_PARENT` and `WRAP_CONTENT`. The dialog needs a `ViewGroup` import for `setLayout`. In the progress bar the width of 0 stays as it is, because it is a real pixel size, not a sentinel.

No behavior should change, so a test should confirm that. Text nodes with alignment 3, 17, 5 and the default 1 should produce the same horizontal gravity as before. Bottom-aligned text, and text with neither frame alignment nor textSpec, should still get wrap-content height. A Lottie node with `infinite` set to "Y" should still loop forever. The stored UDID and MODEL preferences should still be written under the private mode. A quick compile check that every constant resolves to the old literal is the main safeguard.